The progress-list adapter still depends on the older logging class, element model, view helpers, image cache and dimension-parsing helper. The rest of the SDK is moving to one consolidated set of these: the promotion view factory, the promotion loader and the drag handler are all being moved over. Until this adapter moves too, the project carries two parallel sets of helpers for the same jobs, and its element list cannot share a type with the view factory. It should use the same shared helpers and element type as everything else. What it shows and how it behaves must not change.

Today this adapter holds its items as a List<ElementData> and takes the same type in its constructor, which it passes straight to the ItemListAdapter superclass. Everywhere else it reaches into a scattered set of helpers. SdkLog does the logging in the catch blocks for progress-bar params, done params and the new image. ViewUtils supplies applyAlpha for fading the CTA text colour and dpToPx for the completion text size. AssetsCache loads the "doneUrl" icon into the CTA button. CommonUtils.parseDimension reads the font size and the bar height. The work itself is fine; the trouble is that these are exactly the names the rest of the SDK is leaving behind.

The view factory now builds views from a Widget rather than ElementData and logs through Logger instead of WalkMeLog. It loads icons through ImageLoader, and it reads app settings as AdConfig. The loader and the drag handler are moving the same way: Logger in the loader, and DisplayUtils for dpToPx and getScreenSize in the drag handler. If this adapter keeps the old names, either the old classes have to stay alive for its sake or it stops compiling when they go. It also could not hand its items to a factory that now expects Widget.

So I am renaming and changing nothing else. The item list and the constructor parameter become List<Widget>. Every SdkLog call becomes the matching Logger call with the same message text, and logInfo stays logInfo. applyAlpha becomes DisplayUtils.withAlpha, and dpToPx moves from ViewUtils to DisplayUtils. AssetsCache.getInstance().loadImage becomes ImageLoader.getInstance().loadImage, and CommonUtils.parseDimension becomes JsonUtils.parseDimension, called with the same keys and the same fallback of 1. I thought about leaving the old helpers as thin forwarding wrappers so this file could stay as it is. That would keep the duplication the consolidation is meant to remove, so I am not doing it.

A few details need checking rather than assuming. DisplayUtils.withAlpha has to take the colour first and the opacity second, as applyAlpha did, and it has to give the same result for the same op value. Otherwise the done state would fade differently. The text-size line passes a double into dpToPx, so DisplayUtils needs an overload that accepts one. The instanceof check against WidgetGroup on items.get(viewType) only makes sense if WidgetGroup is a subtype of Widget, which is probably true given the naming, but I still need to look. FontCache stays as it is.

The superclass constructor has to accept List<Widget>, so ItemListAdapter probably changes in the same pass. So does every caller that builds a ProgressItemAdapter and currently hands it ElementData lists. Those call sites still need a look. Imports in this file also change: the old helper imports come out and the new ones come in. Nothing about the layout params, listener, text view or progress bar arguments changes.

For tests, the main guarantee is that behaviour is identical. Given a list with some "onboarding-list-item" entries, the bar's max should equal that count and the text should read "Completed N%" as before. The bar's scaleY should still be height over 14, and its layout params should still sit below the text view when one is present. Marking an item done should still set the faded text colour and load the doneUrl icon through the image loader. A compile-level check that the adapter accepts a List<Widget> from the view factory path would confirm that the types now line up.